The new-object async task breaks in two cases. Under a Turkish default locale, lowering the event name and the sub suffixes such as "_DoInBackground" turns "I" into a dotless ı. The lookup key then no longer matches the lowercased sub names the app has, so DoInBackground is reported as not found. Separately, leaving out the OnPreExecute sub throws a null-pointer failure before the task even starts, even though that sub should be optional. Event lookup should work in every locale, and a missing OnPreExecute should simply be skipped.

Right now `Initialize` lowercases `eventName` with the no-argument `toLowerCase()`. Every callback builds its key for `ba.htSubs` the same way, by concatenating the event with a suffix like "_DoInBackground", "_OnPostExecute", "_OnPreExecute" or "_OnProgressUpdate" lowercased with the default locale. Of those suffixes only "DoInBackground" contains a capital I; "OnPostExecute", "OnPreExecute" and "OnProgressUpdate" have none. Under tr-TR that I becomes a dotless ı, so the key misses. The result is the "Sub ... not found" exception in the background step, or, when the event name itself contains an I, a null `m` being invoked in the other callbacks.

The fix is to lowercase with the framework's fixed culture, `BA.cul`, rather than hardcoding `Locale.ENGLISH`. That way the keys are built the same way the sub table probably is. I apply it to the event name and to every suffix, so no single callback is left behind. In `onPreExecute` I also return early when `m` is null, because a user can reasonably omit that sub. `OnPostExecute` and `OnProgressUpdate` keep their current handling of a missing sub; I'm not changing that here.

The sibling `AriaAsyncTask` gets the same locale treatment, including its `subExists` check for OnCancelled, plus the same optional OnPreExecute. It also gets null guards on `t` in `PublishProgress`, `Cancel`, `isCancelled` and `GetStatus`. A test should set the default locale to tr-TR, run a download end to end, and check that it completes, then restore the old locale in a finally block.